The helper that lists a bundle's still-unused value names filters users and field values through helper objects whose meaning is unclear. The filters should plainly leave out banned users and archived field values, expressed on the entities' own properties, so anyone reading or changing this helper can see exactly which values are offered.

Today getUnusedValuePresentations branches on the bundle kind. For an XdUsersBundle it queries users with the AgileValuesUtilGetUnusedValuePresentationsClosure filter set to ne true, maps to logins and subtracts the used values. For an XdFieldBundle it queries children with the ...Closure3 filter, maps to names and subtracts the used values. Any other bundle gives null. The comment says banned users are skipped, but nothing here says what either filter object actually tests. I want XdUser::banned and XdField::archived as the query properties, so the intent is in the code itself. This needs an import of XdField. XdUser is probably already imported, but I still need to check that.

The ne true form stays on purpose, so a missing flag still counts as not banned or not archived. Subtraction stays an exact, case-sensitive match on login or name, and the null result for other bundles stays too. I still need to check whether the old filter objects are used anywhere else before I drop them. A test should pin down four things: a banned user is excluded, an archived field value is excluded, used values are removed by exact match, and a bundle of another kind returns null.